The hall of fame screen works, but its bookkeeping names say something different from what they hold. The arrays called runs and wickets are really the two teams' identifiers, which pick the animation frames. The ones called overs and ballsFaced hold the two sides' run totals. Dismissals and notOuts hold wicket counts. Even the public qualifies method takes arguments named one way and passes them on as something else. This makes the ranking rules hard to check and easy to break.

Please rename things to match what is stored, with no change in behaviour. Existing saved records must still load exactly as before.

Today the class keeps six parallel int arrays of length 4. When drawing a row, runs[i] and wickets[i] go to fallAnimation.drawFrame, so they are frame indices, meaning team identifiers. The centred line underneath prints overs[i], then "-", then ballsFaced[i], so those two are scores. isQualifying refuses an entry when its first value is not above its second, which means it only accepts wins. It then compares the first value against overs[index], and on a tie compares against dismissals[index]. In practice those are the player's runs, the opponent's runs and the player's wickets lost.

The confusion is worst at the public entry point. qualifies(runs, wickets, overs, ballsFaced) forwards runs, wickets and overs into isQualifying's overs, ballsFaced and dismissals slots. Callers and tests actually pass playerRuns, opponentRuns, playerWickets and opponentWickets in that order. insertRecord has the same problem: its first two arguments are the teams, yet it hands the third through fifth to isQualifying. The behaviour is consistent; the names are what lie. So I will rename the fields to teamA, teamB, playerRuns, opponentRuns, playerWickets and opponentWickets. I will give qualifies, isQualifying and insertRecord parameters the same vocabulary, and rename the drawing locals (oversX and oversY become score coordinates). I will also rename the teamBLine local, which holds the padded Localization.strings[83] text between the two frames, not a team.

I could fold the six arrays into a small record class, which the parallel shifting in insertRecord seems to invite. I'm not doing that. The slot-shifting loop, the reset loop and the record-store code all rely on index-parallel arrays. Restructuring would touch every one of them and risk the persisted layout. A rename keeps the logic line for line, and the Javadoc comments can be reworded to match.

Persistence is the edge case that matters. Each slot is written and read as six readInt/writeInt calls in a fixed order. That order must stay teamA, teamB, playerRuns, opponentRuns, playerWickets, opponentWickets, which is today's runs, wickets, overs, ballsFaced, dismissals, notOuts. Then existing stores load unchanged. The order of the field declarations at the bottom doesn't matter. resetRecords must still produce a team B of 7, player runs of 15, 10 and 5, and 4 player wickets per slot. qualifies still tests slot 2, and slot 3 remains the off-screen overflow that insertRecord shifts into. The opponentWickets argument to qualifies remains unused, as it is now.

Beyond this file, tests reach the hall of fame through reflection by field name. MenuJobsTest reads runs, wickets, overs, ballsFaced and dismissals, and MatchTest reads overs. Those strings fail at runtime, not at compile time, so they need updating in the same change. I should also search the project for any other reflective or textual references to the old names, just in case.

The existing tests should pin the rename down without changing their expected values. After a recorded win, the first slot should show teams 3 and 6 with scores 40 and 12, and the same values should survive a restart, which proves the storage order is intact. A run total at or below the opponent's must not qualify. One above slot 2 must qualify. A tie with fewer wickets must qualify, and a tie with equal wickets must not. Inserting a score between slots 0 and 1 should land in slot 1, with its team in teamA and the old slot 1 pushed to slot 2.